The icon and color helpers go by several names for the same thing. Some icons are filled with a primary color, some with an icon tint, and others with a default color. Color values can be built through either `colorOf` or `color`. I want one name for each concept, used the same way everywhere, so the code reads consistently and duplicate entry points can go away.

In this lambda the Filled.Link icon builds its `SolidColor` from `ColorSpecs.primary`. Elsewhere the History and FilterAlt icons use `ColorSpecs.iconTint`, and all of them are moving to `ColorSpecs.defaultColor`. I want the link icon to use the same fill constant as the others, so the icon builders stop disagreeing about their default paint. The surface's base color goes through `ColorValue.colorOf`, which is only a wrapper that returns `color(argb)`. I am deleting that alias from `ColorValue`, so this call has to switch to `ColorValue.color` with the same argument, 4289724448L. Otherwise it stops compiling. The value is the same either way.

Other renames are part of the same cleanup: `pathNodes` becomes `nodes`, `TextSize.of` becomes `sp`, and `FontWeight.regular` becomes `normal`. Every caller of the old names needs a look so none are left behind. A test should check that the link icon's fill equals `defaultColor`. The surface color should stay exactly the value the old `colorOf` path produced.